The text-box view holders build their text-change streams and event subjects through helpers with unclear names (`k_2.e`, `b_2.e()`), so it is hard to tell what the streams emit. I want the standard, readable RxJava and RxBinding calls. Behaviour must not change.

`TextBoxSingleOptionViewHolder` creates its `uiEvents` subject with `b_2.e()`. `b_2` is an alias for `PublishSubject`, so `b_2.create()` says the same thing directly. In `uiEvents()`, it feeds `binding.singleEditText` into `k_2.e(...)`, debounces for 500 ms and maps each value to an `UpdateTextUIEvent`. The `k_2` helper behaves like RxBinding's `textChanges()`, so I'll use the `textChanges()` extension and import it from `com.jakewharton.rxbinding3.widget`.

The edge case to watch is the initial value. Other holders call `.d()` after `k_2.e`, and there it becomes `skipInitialValue()`. This holder never called it, so the current text is still emitted once on subscribe. I'll keep that and not add `skipInitialValue()`. I'll apply the same substitutions in the sibling holders and `AddressStepView`, and I still need to confirm the rxbinding3 dependency is on the module's classpath. A test should check two things: subscribing emits one `UpdateTextUIEvent` with the current text after the debounce, and fast typing within 500 ms collapses to a single event.